Three problems show up on the home dashboard list. Tapping a session card sometimes acts on a different session row, usually one that was bound later while scrolling. In another session row the time label can stay hidden after scrolling, even when it should show. The image slider's periodic timer keeps firing after the dashboard screen is closed, so it keeps posting pager updates for a screen that no longer exists. Each tap should act on its own row, the time should reliably appear, and the slider should stop once the screen goes away.

In the session card branch, the result of ProjectUtils.checkSession is written into the adapter-wide selectionPosition field, not into a local. Both click listeners read that field when the user taps, not when the row is bound, so whichever session row bound last decides what every earlier card does. The fix that follows the code's own shape is a final local int[] that shadows the field. The listeners capture it, and each card keeps its own row's result. I leave the field alone, since other code may still read it; that needs a look. The earlier session branch near the top already uses a local array, so it is not affected. A test should bind two session rows with different sessions and check that tapping the first acts on the first row's result.

In that earlier branch, tv_time is never made visible before its content is set. Because view holders are recycled, a holder where the label was hidden elsewhere probably stays hidden. So I set tv_time to VISIBLE right after computing selectionPosition. Any later path that hides it on purpose still wins, because it runs afterwards.

The slider uses an anonymous Timer that first fires after 3000 ms and then every 5000 ms, posting Update to handlerSlider. Nothing ever cancels it. I keep a reference to the Timer and, at each tick, check dashboardActivity.isFinishing() or isDestroyed(). If either is true, I cancel the timer and return without posting. This way the fix stays local, with no lifecycle hook added to the adapter. It does not stop a timer when the row is only rebound while the activity is alive; that probably needs separate handling. A test should finish the activity and check that no further Update posts happen.